The itinerary avatar view holder stores an image URL in avatarImg, but the avatar ImageView never shows it. Only the click listener is applied. Users see a blank or placeholder avatar where the person's picture should be. The avatar should display the image for the bound URL and update whenever that URL changes.

In ViewholderItineraryAvatarBinding, executeBindings reads avatarImg and avatarClick. Under the 0x6 dirty flag it calls ivAvatar.setOnClickListener(avatarClick), but nothing ever uses avatarImg. So a change to the URL marks the binding dirty and then has no effect on the view. The host information card binding has the same gap with its url field. I want both fixed the same way, by routing the URL through the shared BindingAdapters.loadImage helper in com.lorsaria.radicalstart.util.digits. Loading the image directly inside the binding class would create a second loading path that could drift from the shared one.

The call should be guarded by the bit that belongs to avatarImg, probably 0x5, which mirrors how 0x6 guards the click listener. The image then reloads only when the URL changes, not when only the listener changes. A null or empty avatarImg will reach loadImage, so I still need to check how that helper treats it. A test should check that setting avatarImg triggers a load into ivAvatar, and that changing only the click listener does not trigger another load.